PinChangeSetupActivity and the other PIN, OTP, transaction and payment code refer to the live-data holder by the unclear type name p_2 from androidx.lifecycle. That makes it hard to see what the code holds and emits. The codebase should use the readable MutableLiveData name throughout.

In PinChangeSetupActivity's change-PIN flow, I create a holder typed as p_2, put Resource.loading(null) into it through m() before the call is enqueued, and hand it to observers. The comments already say this holder starts in a loading state that an observer sees before any result. The name p_2 hides that, so anyone reading has to trace it to learn what it is. The fix is to import and use androidx.lifecycle.MutableLiveData in place of p_2.

I am only renaming the type, and the m() call stays as it is. Because of that, the order where loading is set before any result should not change. The same replacement has to land together in every place that declares, passes or assigns these holders: PinSetupActivity (including repository.pinResult and viewModel.verifyPinResult), PinResetSetupActivity, OtpResponseHandler, ReferOtpClickListener, ShareDrasaniaClickListener, CollectPaymentApiHandler and the transaction handlers. If any place is missed, the field types and constructor types will no longer match. I still need to check that the declaring classes, such as the session's balanceData, are updated the same way. A test should confirm that the module compiles and that the PIN change flow's observer still receives loading first and then the result.